BaseRefreshFragment still reads and writes its "last refreshed" time through the library's PrefsUtil and DateFormatter. The app now keeps settings and date formatting in its own helper and util packages, so the pull-to-refresh timestamp should use those too.

Today resetRefreshTime reads the saved string through PrefsUtil.getString(getRefreshTimeKey()) and hands it to refreshLayout. setRefreshTime formats System.currentTimeMillis() with DateFormatter.format, stores the result with PrefsUtil.saveString under the same key, and updates the layout. The rest of the project is moving to com.obmelix.helper.SettingsStore, a lazily created singleton built on JJCJApplication.getInstance(), so this fragment should stop depending on the library versions. I'll call SettingsStore.getInstance().getString and saveString, and use DateUtils.format from com.obmelix.util, leaving the key and the flow as they are. I won't keep PrefsUtil next to it, since two preference stores could drift apart.

Edge case: if SettingsStore is backed by a different SharedPreferences file than PrefsUtil, timestamps saved before the switch won't be found. The label would probably be blank until the next refresh. I still need to check SettingsStore's file name, how getString handles a missing key, and whether DateUtils.format(long) gives the same text as before. A test should save a time, read it back under the same key, and check the layout receives that exact string.